Two AppPreferences values have Boolean-style names even though neither is a Boolean. isThemeSavedLocal holds the saved-theme list as a JSON string, and isClosingMethod holds a ClosingMethod's stringId as an Int. The gallery and the closing-method sheet get around this through extra property wrappers named themeSavedLocal and closingMethod, so each value ends up reachable under two names. The properties should carry the plain names directly, every caller and test should use them, and the duplicate wrappers should go away so there is one clear name per value.

At present AppPreferences declares isThemeSavedLocal as a StringPreference and isClosingMethod as an IntPreference. The gallery package adds an extension property, AppPreferences.themeSavedLocal, that forwards to isThemeSavedLocal. AppPreferences itself has a member closingMethod that forwards to isClosingMethod, and that member needs a @set:JvmName("setClosingMethodValue"). The "is" prefix suggests a Boolean, which is misleading here, and the forwarding layers exist only to hide the bad names.

I am renaming the delegated properties themselves instead of keeping the wrappers. A rename leaves the SharedPreferences keys untouched ("KEY_SCREEN_MY_THEME_SAVED" and "CLOSING_METHOD"), so stored data still reads back. Once the properties carry the good names, the wrappers must be deleted. If the gallery extension stayed, the member would shadow it, and the extension would become dead code. The closingMethod member would clash with the renamed delegate outright. Dropping it also removes the need for the JvmName workaround.

The internal users need updating too: updateThemeInfo reads and writes the theme list, closingMethodLive is seeded from the closing method, and ChargingClickListener reads it. I should also check any remaining Java or Kotlin callers of setClosingMethodValue or the old getters. The tests must switch to the new names. In GalleryScreenTest that covers seeding the saved list in openGallery, reading it back after a delete, and overwriting it before the sort-and-delete case. The other updates are in GalleryTest, SetAnimationDialogTest and ChargingActivityTest. No behaviour is meant to change, so the existing assertions are the right pin. They check that a delete leaves only "cutie_1" in the stored JSON, that an empty list shows "SIMPLE", and that double tap is stored as DOUBLE_TAP's stringId.